The edit-image screen has drifted away from the rest of the SDK UI. It reads the scanner configuration through its own accessor, while the scan, filter and image-view code each use yet another spelling. It also carries private inline copies of page loading, page deletion and rotation that no other screen shares. A rotation tapped while another is still running is silently dropped, with no sign to the user. The edit screen should read configuration the same way the other screens do and share the same page operations, so that behaviour stays consistent and can be tested.

The fragment reads `ActivityDalrerex.configuration` in many places: `fromGallery`, `handleClose`, the title, the colour and text-size styling, button visibility, crop handling and the delete dialog. Other screens reach the same data through `getConfiguration2()`, `getConfig()` or `ConfigProvider.configuration`. I want one accessor, `ActivityDalrerex.getConfiguration()`, used everywhere. This fragment is the largest user of the old property, so every read here switches over. Nothing in the logic around those reads changes.

The second problem is that page work is written inline. The fragment launches a coroutine that calls `imageLoad(imageNAktPage())` and then shows `imageLoadedBytes()` from `invokeOnCompletion`. `deleteCurrentPage` and `deleteAllPages` remove pages, reload or pop the back stack themselves. `onConfirmClick` rotates behind an `isLocked` flag, so a second tap during a rotation is skipped rather than queued. I am moving all of this into shared coroutine helpers: `importImageOnDemand` and `loadImage(fragment, true)` for the initial load, `DeleteCurrentPageCoroutine`, `DeleteAllPagesCoroutine` and `rotatePageCoroutine`. The image view moves to a shared `goToPage` as well, and the filter screen uses it too, so this follows the same pattern. I prefer it to keeping the inline copies and only renaming calls, because a fix to page handling would then have to be made in several screens at once. For rotation, I am dropping the silent skip and having the helper disable the rotate button while a rotation runs, so the user can see that the tap is being handled. Both delete functions become `suspend`. Their callers already run inside `scope.launch`, so nothing else needs to change there.

The helpers live outside the fragment and need to reach into it. That is why `binding`, `handleClose`, `importImages` and `cropAndConvert` become `internal`. `SubsampleImageView` likewise exposes `mImageView` and `coroutineScope`, and `onDestroyView` now cancels `imageView.coroutineScope` in place of `scope`. Other collaborators have changed too. Clipping is now computed by `ImageManager.calcClipping()`, and the preview-scale step is `currentRectangle.add(previewScaleX, previewScaleY)`. Theme colours come from the `getDalrerexColor` extension on `Context` in place of `ThemeUtils`. I need to check that `add` really does what `cutByPreviewRaute` did, and not blindly trust the name.

Several edge cases have to survive the move, and I need to confirm each one inside the helpers. Deleting the current page must reload the new current page when pages remain, and pop the back stack when none are left. Deleting all pages must go from the highest index down, so the remaining indices do not shift. It must also stop at the first failure, leaving the remaining pages and the screen as they are. The initial load no longer shows the image in the completion handler, so `loadImage` with its second argument set to `true` probably has to show it. Otherwise the screen stays blank after opening. The completion handler still enables the buttons through `_binding?.`, which is correct because it can run after the view is gone. The helpers must use the same null-safe access.

The order in `onDestroyView` matters too. The image view's coroutines have to be cancelled before `mImageView.recycle()`, so that a running job never touches a recycled image. I keep that order when I switch to the exposed `coroutineScope`.

A test should pin down several things. `fromGallery` must be true for `IMAGE`, `GALLERY` and `GALLERY_MULTIPLE`, and false for `CAMERA`. `handleClose` must remove the current page only in single-page mode when the page count is above zero. The rotate button must be disabled during a rotation and enabled again afterwards. Deleting the last page must pop the back stack. `cropAndConvert` must return false for null or empty bytes. The buttons must end up enabled once the initial load finishes.